The local variable names in the fit scoring strategy (targetResultRatio, comparesToW, comparesToH) don't say what the values are. This makes the scoring formula hard to follow and review. I want clearer names that match the cover strategy, with behaviour unchanged.

FitScaleStrategy scores a candidate in two steps. First it takes the ratio of the fitted result width to the source width. If that ratio is above 1 the image was scaled up, so it penalises the multiplier by the inverse ratio raised to 1.1; otherwise it multiplies by the ratio directly. Then it adds how much of the target's width and height the result fills, and inverts the square of that sum. The names targetResultRatio and comparesToW/H hide what these values are. The first one is simply the scale factor applied to the source. The other two are the fill fractions along each axis. So I'll rename them to scale, fillWidth and fillHeight.

I'm making the same rename of the scale variable in CoverScaleStrategy so the two strategies read the same way. This is a pure rename: no arithmetic, comparisons or exponents change. A test would pin existing scores, for example the 100x50-in-100x100 case from the comment, and check they stay identical.